The update-voter screen's fragment does not use the standard Fragment lifecycle and accessor names. Its create and detach hooks and its lookups of arguments and host activity go through short, unclear names, not the framework methods. As a result, creation and detach behaviour is unclear and may never run as the framework expects. When a user ticks more checkboxes than allowed, the toast "You Can Select only 3 at Once." also relies on one of those unclear lookups. The fragment should follow the normal lifecycle and keep the same on-screen behaviour.

Right now the fragment overrides a method called L that takes a Bundle and calls super.L. It reads two strings, "param1" and "param2", from a field named h, guarded by a null check, and throws both values away. It overrides P, which only sets a field E to true. Every checkbox branch in the click handling builds its "You Can Select only 3 at Once." toast with h() as the context. I can't tell from the names what L, P, h, h() or E are meant to be. The shapes suggest the create hook, the detach hook, the arguments bundle and the host activity. Because they aren't the real Fragment methods, I can't count on the framework treating them that way.

The cause is simply that the class talks to its superclass through these opaque members instead of the public Fragment API. My fix is to use the API directly. L(Bundle) becomes onCreate(Bundle) calling super.onCreate. The h field becomes getArguments(). Each h() toast context becomes getActivity(). P() becomes onDetach(), which calls super.onDetach() and nothing else. I considered keeping thin wrappers named L, P and h that forward to the real methods. That would keep the confusion alive and still leave the lifecycle depending on names the framework doesn't know, so I'm dropping them.

Setting E directly in the detach hook was probably meant to record the detached state. The framework's own onDetach handles that bookkeeping, and I believe it requires the super call to run, so calling super.onDetach() is the right replacement. I don't keep a local flag. I still need to check whether anything else in this class reads E. If something does, that read has to move to a standard check such as isDetached or isAdded.

For edge cases, the argument read keeps its null check on getArguments(), so a fragment created without a bundle still won't crash. The two getString results are still discarded, as they are today. I leave that alone because fixing it belongs to a separate change. getActivity() can return null if a click arrives after detach. The toasts fire from user clicks on a visible view, so in practice the fragment is attached. The nine toast sites all change the same way, and I want every checkbox branch, from name through gender, to use the same context so none is missed.

Other places may use the same unclear members, such as the view-creation or attach code in this class, or sibling fragments. Those need a look so the whole screen goes through the standard API consistently. Any callers that construct this fragment and set its arguments should still supply "param1" and "param2" under those keys. The keys themselves don't change.

A test should check several things. The fragment can be created both with and without an arguments bundle without throwing. Detaching it completes normally, which also confirms the super call is made. Ticking one more checkbox once the limit is reached shows the "You Can Select only 3 at Once." toast and unchecks that box. That last check should cover at least a couple of different checkboxes, so the shared context path is exercised in more than one branch.